Robolectric screen tests leak static state from one test to the next. The update agent keeps the listener left by the last screen, so later tests can behave differently depending on run order. Every test should start with that static cleared, with a clean toast gate, and without each test class repeating its own reset.

The shared base class AppCase already has a @Before hook, openToastGate, which reflectively sets CustomToast's static canToast back to true. CustomToast closes that gate for 3 s on the main looper, and a looper reset between tests would leave it closed. UmengUpdateAgent has the same kind of problem. Its update listener is static and holds whatever the previous screen registered, so a test that follows a screen that set one can see a callback it never asked for.

Rather than add a second @Before, I am widening the existing hook into a general statics reset and renaming it resetStatics. It clears the listener with UmengUpdateAgent.setUpdateListener(null) after reopening the gate, and its doc comment lists both reasons. Since the base class now covers the toast gate, the public toastsAllowed hook in SelectDateActivityTest is a duplicate and goes. Other subclasses probably carry similar copies and still need a look. A useful test: register a listener in one test, then check that the next test starts with none.